On the parent's academic fee "Pay" screen, picking an instalment and then switching to another batch in the batch picker leaves the earlier choice in place. The old tick can still show on the new batch's cards, the total to pay keeps its old amount, and the confirm bar stays open. A parent could then go on to pay for instalments they never chose in the batch now on screen. Changing batch should start from a clean slate: no ticks, an empty total, no confirm bar, and confirming with nothing chosen should be refused.

Today, when the fee list for a batch arrives, FeeListFragment makes rv_fee_list visible and calls adapter.addItems with the new list. Nothing else is reset. The selection state from the previous batch survives the switch, and so do the total_pay_amount text and the confirm layout. In FeeListAdapter, binding a card sets the background and the "Installment N" title and rebuilds the fee rows, but it never touches check_view's drawable. A recycled card therefore keeps whatever tick it last showed, even when its own flag in selectList is false.

So the fix has two parts. In the fragment, before adding a new batch's items, I call adapter.clearData(), blank the total and call confirmVisible(false). Resetting inside addItems alone is not enough, because the total and the confirm bar belong to the fragment, not the adapter. I expect clearData to drop the old selection flags along with the rows, but that still needs a look. In the adapter, every bind sets check_view's right drawable from selectList[position], either ic_check or nothing. That makes the tick a pure function of the data rather than of whichever view got recycled. The comment on each spot says why it is there.

The test needs more care than the fix. The fee list loads twice: first the current batch, then the batch the picker reports. The old helper only waited for "Installment 3" to appear, so a test could go ahead between the two loads and race the second one. I count /getfee requests through server.log with an AtomicInteger. The helper then waits until there have been two loads, the progress_bar is hidden, and "Installment 3" is shown.

In the batch test I tap card 2 before switching batch. I now expect the other batch to show two cards: Installment 1 with Admission Fee and Installment 2 with Exam Fee, both paid. That second card is what makes the test sharp, because a position-2 card exists to inherit a stale tick. If the fixture data for that batch does not already hold a second instalment, it needs one.

After the switch, the test should pin down that no row's check_view has any compound drawable, that total_pay_amount is empty, and that academic_confirm_layout is GONE. It then taps academic_confirm_btn anyway. The latest toast must be "Please Select At lest One Fee", and started must return null for PayuBizActivity, so no payment can start from the stale choice.